The date picker screen in onboarding can't use the shared coach fragment binding. Its layout is a frame holding a title and a row that the day, month and year pickers get added to, but the binding insists its root is a ConstraintLayout. It also exposes the picker container as a plain View, so nothing can be added to it without a cast. I want the date picker to bind to this same class and get its root, its title view and a picker container it can add children to. Views its layout lacks should come back null. The coach and privacy policy screens must keep binding as before.

Right now `FragmentCoachBinding` is shared by several screens. `rootView` is typed `ConstraintLayout`, and `getRoot()` returns that type. The main constructor takes a `ConstraintLayout` root plus `button`, `txtTitle`, a `View layoutPicker`, the compose view, the header binding and the rest. The privacy policies constructor gets only the accept button directly and looks everything else up by id with `ViewBindings.findChildViewById`. Wherever `layoutPicker` is found, it is stored as a bare `View`. That includes the static bind path, which breaks to `missingId` when it is absent.

The date picker's layout roots in a frame, not a ConstraintLayout, so there is no honest way to pass its root into this binding. It also needs to add its three pickers to `layoutPicker`, which needs a `ViewGroup`. With the field typed `View`, every caller would have to cast. Both limits come from declared types, not from anything the binding actually does with the views.

I could write a separate binding class for the date picker, but the shared class is already how these screens pass views around, and it already has per-screen constructors. So I'll widen the types and add one more constructor in the same style. `rootView` and `getRoot()` become `ViewGroup`. `ConstraintLayout` is a `ViewGroup`, so the main constructor keeps its `ConstraintLayout` parameter and assigns it unchanged. `layoutPicker` becomes `ViewGroup` everywhere: the field, the main constructor's parameter, the cast on the lookups in the existing constructors, and the local in the bind path. The new constructor takes a `ViewGroup` root, the title `View` and the `ViewGroup` picker row. It looks up `button`, `composeView`, the header, `textView`, `actionsView`, `avatarView`, `cardView` and `nameView` by id, so each is null where the layout has none. It sets `layoutActions` to null outright, although the doc comment says the other views are looked up by id.

Widening has knock-on effects I still need to check. Any caller that uses `getRoot()` as a `ConstraintLayout`, for example for constraint-specific APIs, will no longer compile and needs its own cast. Callers of the main constructor that pass a plain `View` for `layoutPicker` need updating. The casts to `ViewGroup` will throw `ClassCastException` if any layout carries the `layoutPicker` id on a non-container view. I need to confirm that every layout bound through this class uses a container there. Missing ids still give null, because casting null is fine. The date picker's own lazy lookups of the activity-scoped view model pieces are separate from this binding; they are never read and only matter once the screen is attached.

The header is bound only when a view with the header id exists, as in the other constructors, so the date picker won't fail on a layout without one. The `@NonNull` annotations on the looked-up fields can't be trusted for this screen, since many of them will be null. Code reading them from the date picker's binding must not assume otherwise.

A test should bind the date picker layout through the new constructor and check four things: `getRoot()` is the frame, `txtTitle` and `layoutPicker` are the exact instances passed in, and `layoutActions` is null, along with the lookups the layout doesn't contain. It should add a child to `layoutPicker` and see it appear in the row. Alongside that, the existing bind path on the coach layout and the privacy constructor should still resolve their views, with `layoutPicker` now a `ViewGroup` wherever that id is present.